The screen-time usage model uses misleading field names. In WeekUsage, `dayCount` actually holds how many weeks ago the week is, and `offset` holds its starting date number. The shared usage fields are named in ways that don't match the data they hold. Readers misread the code and misuse these values. Names should say what they mean.

Today WeekUsage stores two ints with misleading names. `loadWeekData` sets `offset` from `dateNumberOfDay(0, weeksAgo)`, so it is the week's starting date number. It sets `dayCount` to `weeksAgo` itself. The fragment then switches on `dayCount` with 0 meaning "this week", which only makes sense as a week index. HourUsage's `hour` is really a date number, and in UsageSlot `categories` holds app usages while `apps` and `sessions` hold categories and the top three categories. I'll rename WeekUsage's fields to `weeksAgo` and `startDateNumber`, along with their getters and setters. I'm choosing a rename over comments because the Kotlin callers read these through property syntax, so the names are what people actually see.

The sibling renames in HourUsage and UsageSlot have to land together with this one. Every caller must move too: `loadWeekData`, `loadDailyData`, and the fragment's date-string and binding code. The `getItems`/`getAppList`/`getUsageList` aliases keep the same meaning. Nothing changes behaviourally, so a test should only confirm that week labels and counts come out the same as before.